After an error message with a single OK button appears in a sonometer row, for example from searching for a user with no id entered, a later yes/no confirmation in that same row can appear without its "no" button. Logging out with a sampling already taken then offers only "yes", so the user cannot back out. The confirmation should always show both choices, and declining should keep the user and their sampling.

In ReciclySonometer, the branch that binds a yes/no alert sets the text on messageButton2 to "nao" and on messageButton to "sim", centers the message, sets the title and makes connectButton unclickable. It never sets messageButton2's visibility. The single-button error path probably hides that button. Because the holder is reused and rebound in place, the hidden state carries over into the next confirmation. The fix is to make messageButton2 visible in the confirmation branch itself. Each bind then states the full button layout it needs and does not rely on whatever an earlier message left behind. Resetting state somewhere else, such as when a message is dismissed, would miss other paths that reuse the holder.

The test needs to reproduce the stale state within one row. It first taps ibsearchUser with no id to get the OK-only error and dismisses it with btnMessageOk. It then logs in, takes a sampling and taps btnLogout. I set the list's itemAnimator to null so the same view holder is rebound rather than swapped out for an animation. The test then asserts that btnMessageCancel, which is probably the view behind messageButton2, is visible. Tapping it must leave slot.user.id as "1001" and numeroColeta at 1.